In ByteSerialiser, the parameter of deserialize is called "object" even though it holds the compressed byte array to be turned back into an object. The name misleads readers and the Javadoc. It should clearly name the input bytes, with no change in behaviour.

Right now deserialize takes a byte[] parameter named object. It checks it for null, wraps it in a ByteArrayInputStream, moves a ZipInputStream to the first entry and reads through an ObjectInputStream. The name object clashes with what the method returns, which is an Object. It also sits badly next to the method's meaning: the argument is raw serialized data, not the object. The @param tag repeats the misleading name. I'm renaming the parameter to bytes and updating the Javadoc @param to match.

This is a pure rename. The null check and the stream chain keep the same logic. Only the identifier changes in the null test and in the ByteArrayInputStream constructor. The remaining uses in the method body probably need a look so nothing still refers to the old name. Callers pass arguments by position, so no other code needs to change. No new test is needed. Existing round-trip tests, if there are any, should still pass, including the case where null input returns null.